In the home list adapter, the code that decides when to show a day header uses misspelled, misleading variable names. It uses "currentMothDay" and "beforMothDay", although the value is a full ten-character day key, not a month-day. The names should say plainly that they hold the current item's day and the previous item's day. Behaviour must not change, and the names should read consistently with the surrounding code.

In onBindViewHolder the adapter turns each item's getAt() into a local date-time and takes the first ten characters as a day key. It compares that key with the previous item's key. The previous key starts as a single space, so position 0 always shows its header. When the keys differ, tv_date becomes visible and shows the day plus the weekday name from DateUtils. Otherwise the header is hidden. The names "currentMothDay" and "beforMothDay" are misspelled, and "MothDay" suggests a month-day value that the substring does not produce. That makes the comparison harder to read than it should be. I am renaming them to currentDay and previousDay. beforeDateTime keeps its name because it is spelled correctly.

This is a rename only. The substring bounds, the " " sentinel, the null check and the equals comparison all stay exactly as they are. The catch that hides the header on a short string is also untouched. In the fragment I am also renaming homeIndexDataBean to gongLueBean so it matches its GongLueBean type. No logic changes there either. A test should confirm that headers still appear on position 0 and on the first item of each new day, and stay hidden otherwise.